The text area interface is too thin for the view layer to work with it directly. Callers cannot read a single character, control visibility or mouse event delivery, keep view-specific data with the area, run clipboard operations, or reach the platform's own text widget. This forces workarounds tied to concrete classes.

MFTextAreaIF extends TextArea and today adds only formatting setters such as setFontUnderline, setFontStrikeout and setFontColor. Code that holds only the interface cannot fetch a character at a position, show or hide the area, ask whether it is showing, switch mouse event delivery, or cut, copy and paste. It also has nowhere to store what the view is editing and no way to get at the native text component underneath. So callers probably cast to a concrete implementation. I want to declare these operations on the interface instead. For view state I choose an opaque Object with setViewData and getViewData rather than a typed field, so the interface stays free of view classes. The clipboard calls take an Object paramObj that MFTextArea passes through unchanged.

Every class that implements MFTextAreaIF now has to provide each new method. Some may already exist through TextArea or a superclass, and I still need to check that. A test should confirm that the view data round-trips through set and get, that charAt matches the text, and that the clipboard calls act on the selection.